LottoGameInformation holds on to itself and its MoPub banner after the screen is destroyed, so destroyed activities and their ad views linger in memory. Opening the screen with no gameId extra also crashes on logging. Destroyed screens should release everything, and a missing gameId should not crash.

Today the constructor stores every new LottoGameInformation in the static instance field, and nothing ever clears it. After onDestroy the field still points at the dead activity, which keeps its views, context and moPubView reachable. The banner itself is never destroyed either, so it can keep loading or refreshing. Separately, the Log.d call passes gameId straight through, and Log.d throws when the message is null, which happens when the intent has no "gameId" extra.

In onDestroy I clear instance only when it still equals this. A newer screen may already have replaced the field, and clearing it without that check would break its callers of getInstance(). I also call moPubView.destroy() and update the Javadoc to say the field holds until onDestroy clears it. For the log I wrap gameId in String.valueOf so a null prints as text. The sibling activities need the same cleanup. A test should check that getInstance() stops returning a destroyed activity but still returns a newer one.